SplashActivity is cluttered with casts. It double-casts ParkViewModel.class through raw Class to Class<BaseViewModel> and casts the view model and binding results back to concrete types. Those casts are noise and hide type mismatches. The activity should get typed results from the base helpers without casting.

Right now createDefaultComponent casts ParkViewModel.class through a raw Class to Class<BaseViewModel> before passing it to createViewModel. It then casts the returned BaseViewModel back to ParkViewModel. initView does the same with inflateBinding(), casting to OpenPagerBaseBinding. These casts suggest createViewModel and inflateBinding were declared with fixed base return types. No other code file changes with this one, so I assume the base activity helpers already have generic signatures that infer the return type. Before I remove the casts I still need to confirm that in the base class. If they don't, these call sites will not compile.

Given generic helpers, I can pass ParkViewModel.class directly and assign the result to requestViewModel. The binding type is then inferred from the field. I could keep the casts as harmless, but the raw-Class cast defeats compile-time checking, and dropping it is the point. Behaviour does not change. A build check is enough: the activity should compile and still inflate its binding and create the ParkViewModel.